The Apollo operation classes in com.zalrelin.messenger.domain.apollo import Apollo's Mutation interface and JsonWriter under the aliases m0_2 and g_2. These names say nothing, and they make the class headers, the Data declarations and the serializeVariables signatures hard to read and review. I want readable, descriptive names in this mutation file and in its sibling operation files. Behaviour and the public API should not change.

Right now UpdatePracticeLinkSettingsMutation implements m0_2<UpdatePracticeLinkSettingsMutation.Data>. Its nested Data implements m0_2.Data, and serializeVariables takes a writer typed as g_2. Both aliases resolve to com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.json.JsonWriter. The code works, but a reader has to scroll back to the imports to learn what m0_2 and g_2 mean.

JsonWriter clashes with nothing, so I can drop its alias and import it plainly. Mutation is different, because the file also imports com.zalrelin.messenger.domain.apollo.type.Mutation. The unchanged rootField code elsewhere in these files passes Mutation.type to CompiledField.Builder, and that Mutation is the schema type. A plain import of Apollo's Mutation would collide with it. So the Apollo interface still needs an alias. ApolloMutation says where it comes from and keeps the schema-type Mutation meaning what it means now. The other way round would be to alias the schema type and import Apollo's Mutation plainly, but that would touch every Mutation.type reference in these files. Aliasing only the Apollo interface keeps the change to the header, Data and serializeVariables.

Every use of m0_2 has to become ApolloMutation, and every g_2 has to become JsonWriter. That includes the generic supertype and the nested Data supertype. A leftover alias would break compilation, so a clean build is the check. The same rename applies across the sibling mutation files, such as UpdatePatientPreferencesMutation, CreateVoiceCallMutation, ResolvePageMutation, DismissAnnouncementMutation and RestoreAITranscriptionMutation. Only import aliases change, so behaviour should stay the same. A test that serializes variables and parses a response for one of these mutations would confirm that the output is unchanged.